Several places in the messaging code fetch an object from JXEntityFactory, such as the session, URI or conversation manager, and then throw the result away. These stray statements mislead readers and add noise. They should go, and behaviour must stay exactly the same.

In JXMessageUtil, the CUSTOMER_SERVICE branch calls JXEntityFactory.getInstance().getSession() and ignores the result before setting myAcount to null. The SINGLE_CHAT case does the same before clearing SENDER_NICKNAME. The "K" attribute branch calls getConversationManager() and discards it. Nothing reads these values. They look like leftovers from when later code needed the instance, and they make it seem that a static helper needs the factory to be touched first. Other classes repeat the pattern with getUri() before static JXUri calls, with getMessageDao() before static MessageDao calls, and with bare getters like message.getChatType() and request.getFrom().

The one risk is that a getter lazily creates something as a side effect. I should check that getSession(), getUri(), getConversationManager() and getMessageDao() only return existing objects before I delete the calls everywhere. In files where this was the only use of JXEntityFactory, the import goes too. Tests should confirm that customer-service messages still have a null sender and that single-chat messages still carry a null SENDER_NICKNAME.